The handwriting game activity has several misleading or meaningless names that make it hard to follow. The broadcast receiver is called NetworkChangeReceiver although it has nothing to do with network changes; it receives the handwriting recognition result. The two adapters are named wga and pia, a local reorder list is g, a stored level is m, and the clickItem parameters are v and o, with a comment explaining which is which. Please rename these so that the code reads correctly on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity registers a receiver for the action "com.obnonia.primeschool.broadcast.WRITE_DONE_BROADCAST" in onCreate, and unregisters it in onDestroy. The inner class is named NetworkChangeReceiver, and so is the field that holds it. The comment next to the registration says what it actually does: it handles the recognition result carried in the "word" extra. Anyone reading onDestroy or the class header would expect connectivity handling. That is the worst of the names, so I am renaming the class and the field to WriteResultReceiver and writeResultReceiver, which match the broadcast action.

The same readability problem shows up in smaller places. wga is the WriteGameAdapter that backs the horizontal input row of characters. pia is the PointsItemAdapter that backs the three-column level grid and receives level clicks. I am naming them after their roles, inputAdapter and levelAdapter, and not after their types. The roles are what a reader needs, and the type names already appear at the declaration. In the question-loading branch, g is the list built by walking RandomUtil.getRandom indices over gameQuestions; reordered describes it. In the progress-saving path, m is the level read from "写汉字" in the "gameInfo" preferences and compared against mission, so storedMission fits.

clickItem takes the two cells as v and o, and a comment is needed to say that o is the old selection and v the new one. Renaming them to newCell and oldCell makes the signature self-describing. I still keep the comment, updated to the new names, and update the javadoc @param tags to match. The parameter order stays newCell, oldCell, position. The interface this overrides probably declares its own parameter names, but Java does not tie override parameter names to the interface, so nothing else has to change there.

I considered going further. I could move the receiver to a top-level class, switch it to a local broadcast mechanism, or rename other fields such as points_item and timuIndex. Each of those either changes behaviour or widens the scope beyond the names that actively mislead. I am leaving them alone. The inner class stays a non-static inner class with the same onReceive body. The registration still happens in onCreate with the same filter, and the unregister stays in onDestroy before the countDownTimer cancel.

Every renamed identifier is private, a local variable, or a parameter, and the receiver is an inner class of this activity. So the edits should be confined to this file. The receiver is registered dynamically, but I should still check that no manifest entry or other file names NetworkChangeReceiver, for example through reflection or a string. I also need to cover every use site in the file: the three constructor assignments, the setClick call, both setAdapter calls, registerReceiver and unregisterReceiver, the g.add call and the assignment back to gameQuestions, the comparison against m, and the clickItem body. Otherwise the file will not compile.

There is no logic to test beyond compilation. A sensible check is to run the game and confirm that the level grid still restarts at the first question when tapped, and that tapping an input cell still swaps the highlight from the old cell to the new one. A written answer should still arrive through the WRITE_DONE broadcast and be handled. Finishing a level should still store the larger of tempMission and mission when the stored value is below mission. Leaving the activity should unregister the receiver without the error Android raises for a receiver that was never registered.